The OpcaoDrive repository's match-all specification stores its predicate in a throwaway local before returning it and carries an import used only for that local. It is a small tidy-up, in line with similar cleanups elsewhere, to cut noise and compiler/IDE warnings without changing query results.

In OpcaoDriveRepositoryImpl, the specification lambda builds an always-true predicate, `builder.equal(builder.literal(true), true)`. It assigns it to a local `Predicate predicate` and then returns that local. The variable adds nothing, and the `javax.persistence.criteria.Predicate` import exists only to type it. I will return the expression directly and drop the import, so the lambda's return type comes from the Specification signature. Something like `builder.conjunction()` would also express "match everything", but I am keeping the exact same expression so the generated SQL is unchanged. The existing comment says only size and page limit the result.

ConfiguracaoRepositoryImpl had the same pattern and has already had the same treatment. Before removing the import, I need to confirm no other code in the file still uses `Predicate`. A test should check that a search with no filters still returns every OpcaoDrive row, limited only by size and page.